The app has no map. A user looking at a day of their itinerary, the "aqui perto" list of nearby places, or a single place's page has no way to see those places on a map, and the app cannot find where the user is. What is wanted is a map that marks the day's chosen places, showing which ones have already passed and which is next today, plus the nearby places and each of a place's addresses. Without a connection the user should get an offline map. Filter choices made while browsing should also be reported to analytics.

The shared helper class today handles dates, connectivity, image loading through Picasso, and dialogs. It knows nothing about location or maps. The date helpers stop at counting calendar days between two dates with `daysBetween` and producing unix times, so there is no way to ask whether a date falls on today. The map screens I am adding, both the online one and the offline one, along with the place page, all need the same few building blocks. Putting those blocks here means each screen does not have to repeat them.

The first block is location. I add `getLastKnownLocation`, which walks the providers `getProviders(true)` returns, meaning only the enabled ones, and keeps the fix with the latest `getTime`. When no provider has a fix, the result is null. I catch `SecurityException` and also return null, because without the runtime permission the call throws, and the callers should treat that case the same as having no fix. A small activity base class will simply forward to this helper. Next to it I add `hasGpsModule`, which checks `getAllProviders` for the GPS provider, and `isGPSEnable`, which checks whether that provider is enabled. The map can then decide whether to prompt the user.

The second block turns the model into map points. There are two `getMapaLocations` overloads. The one for a `DiaRoteiro` skips free-time slots, where `isHoraLivre` is true. A place counts as past when its time is before now. At most one place is marked as the current one: the first that is not past and whose date `isToday`. The `temActual` flag guarantees only one gets that mark. That is why I add `isToday`, which compares the year and the day of the year against a fresh `GregorianCalendar`. `daysBetween` would also work, but it goes through UTC day arithmetic, and a direct comparison is clearer here. The overload for an `AquiPertoInfo` list uses the address matching the street the entry was found on. If there is no match, it falls back to the place's first address. Places with no address at all are skipped rather than placed at 0,0. Each `MapaLocation` carries the `LocalInfo` or the `AquiPertoInfo` it came from, so the info window can link back to the place.

For the markers I add `createDrawableFromView`, which measures a custom view `AT_MOST` the screen size, lays it out, and draws it into an ARGB_8888 bitmap. Each dimension is clamped to at least 1, because a view that measures to zero would make `createBitmap` throw.

`sendGoogleAnalyticsActionFiltros` sends one "UserAction"/"Filtro" event for each selected filter. The filter's tid is the label, and the user's custom dimension is set the same way the rest of the app sets it.

Other files change as well. The place screen needs a map button that builds one point per address and opens the online or offline map depending on `isOnline`. I also need a helper that redraws a marker's info window once Picasso finishes loading its image, since the map renders the window only once. Tests in Robolectric should check these things: past and current flags across a day, including that only one place is current and that free slots are skipped; the address fallback and skipping in the nearby list; that the location is null with no providers and that the newest fix wins when several exist; and that the marker bitmap has sensible dimensions.